The view-binding classes, including SearchItemHotWordTopBinding, refer to layout and id resources through R$layout and R$id imports. Java source should not reference those nested resource classes that way. Bindings should use the ordinary R.layout and R.id references so they read and build like normal Android code.

SearchItemHotWordTopBinding imports com.renvovia.goods.R$layout. Its inflate method takes the layout id from R$layout.search_item_hot_word_top. Other bindings do the same thing. SearchItemTrendingBinding and SearchNoDataItemBinding also import R$id for the ids in their bind checks. FilterItemColorImageBinding pulls R$layout from the infrastructure biz package. The dollar-sign form names the nested class by its binary name, which is unclear in source. The usual form is the outer R class with member access, which points to the same nested class.

The change for this file is small. I import com.renvovia.goods.R and read R.layout.search_item_hot_word_top. The inflate path and the instanceof LayoutInflater check stay the same. I apply the same edit across the sibling bindings. Where a file imports both R$id and R$layout, one R import replaces both. Each file keeps its own package's R. I could alias the imports or use fully qualified names, but the plain R import is the least surprising. The best test is that the module compiles and that each binding still inflates its expected layout id.